The ScrollingText class is hard to read in a few places. The init_list_scrollable parameters are named xx, yy and len, which say nothing about their meaning. The text style is set with a bare number instead of the named graphics anchor constant. There is a loop counter declared outside its loop, an unused local in the draw path, and a misleading local called bonusWidth. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same.

Right now init_list_scrollable takes xx, yy and len and stores them into left, top and width. The names give no hint that they are a position and a box width. I'll rename them to x, y and width. Since width now shadows the field, the assignment has to be written as this.width = width. The others already go through this., so nothing else breaks. The callers pass arguments by position, so they don't change.

The style field is set to the literal 16. That value matches Graphics.TOP in the MIDP Graphics anchors, so naming the constant keeps the same value and shows the intent. I should check that Graphics is already imported in this file, since nothing here adds an import. In the line-layout loop, i is declared outside the for statement and never used after it, so I can scope it to the loop.

In the draw method, yAdj is declared and apparently never read in the code that follows, so I'll drop it once I've confirmed nothing later in the method uses it. The local bonusWidth is really the width left for visible text after the scroll offset and the glyph width are subtracted. It is what gets handed to clipText. visibleWidth describes it better. The conditional that computes it stays as it is.

None of this should change behaviour. The existing tests, or a quick look at single-line and scrolling text, should show the same positions and clipping as before. A test worth having would check that init_list_scrollable still sets left, top and width from its arguments, since that is where the shadowing could bite.